Opening a contact's profile card crashes when the contact's data is incomplete. It happens when the user has no type, when a stored country code matches no known country, or when the home or office number is missing and the call button is tapped. The profile photo can also finish loading after the user has left the screen, and that crashes the app too. Server data is often partial, so the card should still open and show what it has. A number with an unknown country code should appear bare, without a prefix. The call button should still offer the number chooser.

Several spots in this fragment assume every field of userObject is present. The type check calls getType().equals("corporate") in two places, so a null type throws. The call handler reaches a check where it calls contains("--") on both the home and office numbers. If the home number is null, or it holds "--" and the office number is null, that throws before the dialog or the direct call happens. When a country code is set, the display loop counts codeIndex up to the first country whose id matches. If nothing matches, codeIndex ends at the list size, and get(codeIndex) throws. The same happens for the office number in the corporate branch and for the mobile number. ImageDelegate calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached.

For the type, I flip the comparison to "corporate".equals(getType()). A null type then simply counts as not corporate and falls into the personal branch. That matches the intent of the existing comment: only the exact type gets the corporate treatment.

For the country lookup, I keep the loop and check codeIndex against the list size before indexing. When no country matches, I show the bare number. I could build a map from id to calling code, but that changes more code than needed. I could also default to the first country, but that would show a wrong prefix. The bare number is the honest result. The office loop is already inside a non-empty check on getcc_office(), so the receiver of equalsIgnoreCase is not null there. I still need to confirm the mobile loop has the same guard.

For the "--" check, I guard each number with a null test. A null number then holds no "--", the same way an empty string does. The condition is false and the chooser dialog shows instead of a direct call to the mobile number. I choose this over treating null as "--" because it keeps the existing meaning: only an explicit "--" counts as absent. For ImageDelegate, I read getActivity() once into a local and post only if it is non-null. A late download then just draws nothing. This needs an import of android.app.Activity, which I still have to check. The profile screen, the photo screen and the QR code screen probably have the same patterns, so they get the same fixes. That covers the calling-code lookups, the type check, the detached-activity callback and the reused parent view.

A test should open the card for a contact with a null type, an unknown mobile country code, a null home number and a set office number. It should check that the mobile text is the bare number and that tapping the mobile row opens the dialog with the office number. It should also check that the QR card button uses the first name. Then it should switch the type to corporate with an unknown office country code and confirm the bare office number appears.